When an admin gifts a player an effect, they give both a name and a pattern. Only the name is kept. The player's saved data holds just a set of effect ids, so the pattern is thrown away on delivery and is never saved. The profile view shows every owned effect with an empty pattern. Owned effects should keep the pattern they were gifted with, keep it across saves, and show it on the profile.

KaisenPlayerData keeps effects as a LinkedHashSet of strings. It writes them with the strings helper and reads them back with read, both as a flat list of ids. The gift command already takes a pattern argument, but it only puts it into the description text. Delivery calls effects.add with the id alone. The profile service then builds each EffectEntry with an empty string where the pattern belongs. The cause is that the data model has nowhere to store a pattern. I'm changing effects to a LinkedHashMap from id to pattern. That keeps insertion order, so the profile list order stays stable. It also matches how titles are already handled: a map written as a ListTag of CompoundTags. Keeping a parallel set next to a separate pattern map would only invite drift between the two.

Saving becomes a compound list with "id" and "pattern" entries, and loading reads a compound list (type 10). Old saves wrote "effects" as a string list. Reading it as type 10 probably returns an empty list, which would quietly drop effects people already own. That needs a look, and maybe a fallback that reads the old string form with an empty pattern. Callers have to follow the new type. The gift command stores effectPattern, gift delivery uses put, the profile passes the pattern through, and EQUIP_EFFECT uses containsKey. A test should pin down that a save-and-load round trip keeps both id and pattern, and that a delivered gift's pattern reaches the profile.